During the handshake, the random value the client returns on the symmetric-decryption path is decrypted but never compared with the random the server sent. The handshake should fail with a clear error when the two differ, instead of carrying on with an unverified value.

Right now, in the symmetric branch of the handshake, `randomByte` is produced by `inicipher.Symmetric_decrypt` from `enc_rand`, using `sessionKey`, `IV_SPEC` and the configured data-encrypt algorithm. It is then used without being checked against `server_rand`. A mismatch, whether from a wrong session key or a corrupted reply, goes unnoticed at this point. I want to compare the two immediately after decryption and throw an `INISAFENetException` that says the random is not the server random. Failing there, and not somewhere later, keeps the cause obvious. The "5101" branch decrypts through the HSM private key by a different route, so I still need to look at whether it gets the same comparison.

For the comparison I'll use `Arrays.equals`, which compares byte content. It also handles a null return: two nulls count as equal, and one null counts as unequal. I need to confirm `java.util.Arrays` is imported. The other `HandShakeManager` handshake code gets the same check, so the two stay consistent. A test should pin down that a mismatched random throws and a matching one lets the handshake continue.